Users appended to the dating adapter don't show up when the list already has entries. The view only refreshes if the list was empty before the add, so new profiles stay hidden until a remove or clear happens. Every add should refresh the displayed list right away.

FastDatingAdapter keeps its items in objs. Both add and the bulk add method check isEmpty() first. The empty branch calls notifyDataSetChanged. The non-empty branch only appends to objs and never notifies. The Javadoc even says that appended items stay hidden until something else triggers a refresh. So the adapter's data and what the attached view shows drift apart as soon as the list has content. The fix is to notify in the else branches as well.

I could drop the isEmpty check entirely, since both branches would then do the same thing. But I don't know exactly what the empty branch does beyond the notify. Adding the call to the else branches keeps that path untouched, and I'll update the comment to say every add refreshes. Adding an empty collection through the bulk method still triggers a refresh, which is harmless. A test should add one item to an empty adapter, then add another and a batch, and check that an observer is notified each time and that getCount matches.